When a picture is loaded into the double-tap zoom image view, it doesn't open fitted to the view. It should show whole and centred at first, and a double tap should zoom to twice that fitted size. Right now the starting scale ignores the picture's and the view's actual sizes.

The view keeps a scaleMatrix, an initScale and a doubleTapScale, and a GestureDetector with a DoubleTapListener handles the zoom. Nothing yet ties initScale to the size of the drawable or the view. So a freshly set image doesn't start fitted to the view and centred. The double-tap target is also not defined in terms of that fit. Two moments matter: a new drawable arriving through setImageDrawable, and the view getting or changing its size in onSizeChanged. Either one can happen first, so I hook both and run a single fitting routine from each.

The fit is the smaller of width ratio and height ratio, which keeps the whole image visible. doubleTapScale becomes twice that fit. I reuse checkBorderAndCenter to centre the image, then apply the matrix. The routine has to return early while there is no drawable, while getWidth() is still 0 before layout, or when the intrinsic width is not positive, for example with colour drawables. That avoids a division by zero. I should probably check whether setImageBitmap and setImageResource reach setImageDrawable on this platform. I should also check whether setImageDrawable can run during construction, before scaleMatrix is assigned. A test should set a bitmap on a view of known size and check getScale() against the min ratio, plus a centred translation.